Toggling a consent setting should save it to the same settings store that the settings screen reads, so the stored value and the UI always agree. Today the write goes through an unclear path. Once the write finishes, the app's loading flag should clear.

Right now the coroutine gets its store from `ConsentDataStore.dataStore`, passing `ConsentSettings.dataStoreDelegate` and the context. It then writes through `dataStore.a(V1.i_2(...))` and clears loading with `loading.j(false)`. I can't tell from these names what is written or where it goes. Meanwhile `DataStoreProperty` is becoming a plain `DataStore<Preferences>`, and `ConsentSettings` exposes it as the `Context.dataStore` extension. I'll get the store the same way `updateEnabled` does, with `with(ConsentSettings) { context.dataStore }`, and call `edit` directly. That means one store instance and no second access route. `AppContainer` also has to carry `consentSettings` and `loading`.

`SetSuspend` is passed to `edit` through an unchecked cast to `suspend (MutablePreferences) -> Unit`. I'll keep the cast and check that the type really fits at runtime. I use `postValue` rather than setting the value directly, because this coroutine may not run on the main thread. If `edit` throws, loading stays true.

A test should toggle the setting and then assert two things: `ConsentSettings.enabled` matches the new value, and `loading` goes false. A second test should make the write fail and check that `loading` is left unchanged.